The soft trailing edge on a streaming reveal block renders wrong. The fade runs the wrong way, so content near the right edge appears instead of dissolving, and the masking can punch through to or darken what lies behind the block. The newest text should fade out cleanly toward the reveal edge over any background.

StreamingRevealBlock applies a graphicsLayer that only sets alpha, then in drawWithContent draws the content and paints a horizontal-gradient rect from b.right - fadeWidthPx to b.right. That rect probably uses a destination-masking BlendMode such as DstIn, which I still need to confirm. Two problems follow. Without an offscreen layer, a destination blend mode acts on whatever is already in the target, including pixels under the block, so the mask can erase or darken the surroundings rather than only the block's content. And the gradient goes Transparent to Black. Under a keep-where-opaque mask that keeps the right edge and erases the inner side, which is the opposite of a trailing fade.

I'll set compositingStrategy to CompositingStrategy.Offscreen on the existing graphicsLayer so the blend applies only to the block's own pixels, and keep alpha in the same layer. Then I'll reverse the colors to Black then Transparent so content stays fully visible at gradientStart and vanishes at b.right. A test should check, over a non-uniform background, that pixels left of the fade band are unchanged, that opacity falls toward the right edge, and that the background outside the block is untouched.